The Bluetooth connector's response-reading code is hard to follow because its local names say nothing about their purpose. Names like KB_1, KB_new, KB_2, mByteBuilder and all_test_size leave the reader to work out which buffer is the frame header, which is a follow-up read, and what the 2632-byte limit is for. The abort parameter is called reason, which suggests a message rather than bytes. I want descriptive names here, matching the names used in the OTG and BLE transports, so the three read paths can be compared easily. Behaviour must not change in any way.

The connector reads a response in two stages. First it calls readResponse(true, extendedFrame ? 6 : 1). If the result is null, or no longer than that threshold, it throws "蓝牙未得到响应数据". It then takes the payload length, either from bytes 0 and 1 or, for extended frames, from bytes 6 and 5 in that order. A negative length is rejected. After that it keeps appending further readResponse(false, 0) chunks until the byte count reaches datalen, or datalen + 7 for extended frames. Any surplus in the last chunk is kept. readLargeResponse is a simpler loop of the same kind: it reads until at least 2632 bytes are held, and it also keeps the last chunk whole.

The logic is fine; the names are the problem. KB_1 is really the head of the frame and KB_new is just the next chunk. KB_1_size counts bytes received so far. mByteBuilder carries a member-field prefix even though it is a local. all_test_size is in snake case, and its name hints at a test rather than the combined file size that readLargeResponse actually waits for. KB_2 is only a temporary variable before the return. The OTG and BLE transports have the same shape and are getting head in the same pass, though BLE keeps recvLen and recvBuilder, so I will use head, chunk, received and builder in this connector. Then the three read loops can be compared side by side.

These three transports clearly invite one more step: their head-then-chunks assembly is almost identical, and it could be moved into a shared helper in Connection. I am choosing not to do that now. Their thresholds and error texts differ slightly; for example, the OTG path only checks that the head is longer than 1 byte. Merging them would be a change in behaviour, not a tidy-up. A pure rename is easy to review. Deduplication can come later, once the code reads clearly.

For abort, I am renaming the parameter from reason to packet. The method overrides one in Connection, and a parameter name has no effect on overriding, so callers are unaffected. What it probably receives is a byte packet, not an explanation. I still need to check the rest of the abort body, past the extendedFrame early return, for every use of reason, so that none are left behind. In readLargeResponse I will return builder.toByteArray() directly instead of going through a local; the result is the same.

The one real risk in a rename is capture or shadowing. I need to check that the class has no fields named head, chunk, received or builder that the new locals would hide. I also need to make sure every use of KB_1 in the method is renamed, including the index reads for the length bytes. The error strings, the 6/1 and 7 offsets, the 2632 limit and the byte order of the length must stay exactly as they are.

A test should fix the current behaviour so the rename can be shown to preserve it. With a stubbed input stream, a short frame should be assembled until it holds datalen bytes, and an extended frame until it holds datalen + 7. A surplus in the last chunk should appear in the result. An empty follow-up read should throw. A head that is too short should throw the same message. A negative length should throw with that length in the message. Finally, readLargeResponse should stop only after at least 2632 bytes have been read.